Two tests, one in FeedExportJobsTest and one in AdminJobsTest, each build the default organization hierarchy and its default organization by hand, with the same five lines. Setting up what the company setup makes for new users should be one shared fixture step. Then the tests stay short and cannot drift apart.

Both importedUserKeepsFaxPhoneAndAddress and companySetupGivesEachUserItsOwnPassword do the same setup. Each looks up the CREATE_COMPANY_INFO_DEFAULT_ORGANIZATION_HIERARCHY_NAME message in the default locale and gets that hierarchy through SetupFixture.hierarchy. It adds a child under the root named by CREATE_COMPANY_INFO_DEFAULT_ORGANIZATION_NAME and saves the tree with toDB(2, …, SCRIPT_SAVE_CTR_ENUM). Apart from a comment, the only differences are that one imports LocaleContext and calls it twice, while the other spells out the fully qualified name and keeps the locale in a local variable. SetupFixture already holds helpers such as hierarchy and catalog. A static organizations(ctx) that returns nothing fits there and keeps the message lookups in one place.

I use fully qualified names for the Locale and LocaleContext inside the helper. SetupFixture probably already imports ArrayList, SaveEventTypeEnum and ICategoryTree, since its other helpers use them, but that still needs a look. In AdminJobsTest, the ICategoryTree, LocaleContext and SaveEventTypeEnum imports become unused and should go. ArrayList may still be used elsewhere in that class, so I should check before removing it. The two existing tests already pin the behaviour down: a user imported new lands in the default organization, and company setup can create its users.